In product search, a user who arrives by scanning a table QR code is not recognised as coming from a QR scan. Also, when a product is put into the cart during search, the wrong object ends up in the cart's product list, so the cart update carries incorrect product data. Both need fixing so QR ordering and cart updates behave correctly.

When the activity reads its intent extras, it sets mFromQR with getBooleanExtra("scanScene", false). The caller probably passes scanScene as a string scene code rather than a boolean, so the boolean read always falls back to false and the QR flow never turns on. I'll read it with getStringExtra and treat the QR case as the value "DT2". A null or any other value still gives false, which keeps the normal search path unchanged. I should confirm with the callers that "DT2" is the only scene that means a table QR scan, and check whether any caller still puts a boolean under that key.

In the cart-update block, a local product is built and then cartInfo.products gets productCart appended instead. The fix is to add product, so the list passed to mPresenter?.sendCartUpdate contains the item that was just prepared. A test should cover two things: that a "DT2" extra sets mFromQR while a missing or different extra leaves it false, and that the cart update carries the newly built product.